The structured document tag writer still calls the `Frame` accessors under their old, ambiguous names. The run properties of the tag, its end-of-tag run properties, its control-type data and its placeholder docPart name are each fetched through a generic name that hides what the value is. `Frame`'s accessors are being renamed to say exactly what they return, and the writer must follow so the project still builds. The XML it writes for `w:sdtPr`, `w:placeholder` and `w:sdtEndPr` must stay byte-for-byte the same.

Right now `SdtWriter` reads `getProperties()` to decide whether to write run properties inside `w:sdtPr`, and reads `getEndProperties()` for `w:sdtEndPr`. It passes `getControlType()` to `writeControlType` and uses `getDocPart()` for the `w:docPart` value. The names are vague. "Properties" could mean the tag's own settings or the run formatting, and "docPart" hides that the value is the placeholder's name. On `Frame` these become `getRunProperties()`, `getEndRunProperties()`, `getSdtProperties()` and `getPlaceholderName()`. The writer has to use the new names or it won't compile. Other callers of `Frame` are being renamed in the same pass, such as `getChildren` to `createRange`, `findChild` to `getNodeAt` and `appendNode` to `appendChild`.

I only swap the accessor names and leave every condition alone. Run properties are still written only when the collection's size is non-zero. `w:placeholder` still needs both a non-null `getPlaceholder()` and text in the name. `w:sdtEndPr` is still skipped when there are no end run properties. The one place I slow down is `writeControlType`. It now receives the result of `getSdtProperties()`, so I need to confirm that this returns the same object the old `getControlType()` did. If not, the method's parameter type has to change too, and I probably need to look at its body.

Leaving old-name shims on `Frame` would spread the confusion further, so I update every caller instead. The existing round-trip tests should pin down the output. A control with run properties, end properties, a placeholder and a checkbox control type should serialize to the same XML as before. So should one with a placeholder but an empty name, which must still omit `w:placeholder`.